Several screens pass bare integers such as 0 where a text-field constraint or choice type is expected. The values are correct, but readers cannot tell what they mean. Replace them with the named platform constants so the code documents itself, with no change in behaviour.

In PhotoEntryListPanel the constructor builds two TextFieldItem instances: the message field, with a 1024 limit and a refresh timer, and the chat title field. Both pass a literal 0 as the constraints argument. Going by the other call sites, that argument is the lcdui TextField constraint, and 0 is TextField.ANY, which means unrestricted input. So I import javax.microedition.lcdui.TextField and write TextField.ANY in both places. The value stays 0, so input handling cannot change. I prefer the platform constant over a local alias because everyone reading MIDP code already knows it.

The same cleanup reaches related files. ComposeScreen, the TextBoxScreen.show callers and PostMenu's ChoiceGroup type 1 (Choice.EXCLUSIVE) get the same treatment. The chat id base 2000000000 is widened to package visibility on MessageSession as CHAT_BASE so other code can reference it. A test only needs to confirm that the fields still accept free text up to their length limits.